Two comments in the memo page setup mention Chinese UI labels (随记, 新建记事) as bare words mixed into English prose. It is hard to tell where the label ends and the sentence begins. They should mark those labels clearly as quoted on-screen text, so readers see exactly which string the UI shows.

Right now the comment above `FileBaseAdapter.SELECTED = 1` says the page opens on 随记, the first folder. The one above the `creatememo` click listener says 新建记事 goes through click(). Both drop a UI label into an English sentence with nothing around it. A reader who doesn't know Chinese can't easily tell the label is a literal string from the interface and not a stray word. The second comment also has no closing full stop. The code itself is fine; only the wording is unclear.

I'm wrapping each label in double quotes so it reads as the exact on-screen text, and ending the second comment with a period. Translating the labels would make them harder to search for in the resources, so I'm keeping them verbatim. Nothing about behaviour changes: `SELECTED` stays 1 and the listener stays as it is. Since only comments change, there is nothing for a test to pin down.